In the push-message dialog in BaseActivity, the local Button variables have names that do not match the views they hold. The "negative" variable holds the confirm button and the "positive" variable holds the cancel button. This misleads readers and invites wiring mistakes later. The names should match the buttons they refer to.

Right now dialog_negative_button is looked up from R.id.base_push_message_dialog_confirm, and dialog_positive_button from R.id.base_push_message_dialog_cancel. The names are swapped compared with the layout ids. If someone later gives one button its own action, the positive/negative names will probably lead them to put it on the wrong view. Both listeners currently just call dialog.dismiss(), as the comment says, so today nobody can see the problem at runtime. It is a readability hazard, not a behaviour bug.

I could swap the two ids so the old names would read correctly, but positive and negative are not the terms the layout uses. I'll rename the variables to dialog_confirm_button and dialog_cancel_button to follow the ids, and keep the same findViewById lookups and the same listeners. These are locals inside this method, so nothing else needs to change. Behaviour stays the same: both buttons still only dismiss the dialog. A test could confirm that tapping either button closes it.